The team repository's public methods (create, join, exit, expel, team detail, my-team info, start-game URL, create rules, recruiting stream and count) return a reactive type whose name, like the operators called on it, is unclear. Callers cannot tell what they get back or chain on it with the usual RxJava operators. Other modules are moving to plain RxJava 2 names at the same time. I want these methods to return a standard RxJava `Observable` with the same values and behaviour, so callers such as the data helper can compose and subscribe in the normal way.

Right now every request method on `FenlaRenRepoImp` declares its result as `m_2<...>`, imported from `be`. Each one first asks `PatchProxy.proxy` whether a replacement result is supported, passing `m_2::class.java` as the expected return class and casting `proxyResult.result` to `m_2<...>`. If no replacement applies, it builds a `FenlaRenOperateProto` and calls `start(protoExecutor)` or `startWithProto(protoExecutor)`. Several methods then chain `x0 { ... }`, where the lambda runs its own proxy check and turns the raw proto payload into a model. It is unclear what `m_2` and `x0` mean from their names alone. From how the lambdas are used, `x0` behaves like a one-to-one transform, so it is probably a map.

The problem is readability and consistency. Callers in other modules are being moved to `io.reactivex.Observable`, with `compose`, `subscribe`, `flatMap`, `zip`, `subscribeOn` and `observeOn`. For example, the data helper's `fetchGameTeamData` will call `reqMyFenlaRenInfo().compose(Rx2Schedulers.observableIoToMain()).subscribe { ... }`. That only type-checks if this repository hands back an RxJava `Observable`. So the return types here have to change along with those callers, not after them.

I will swap the import for `io.reactivex.Observable` and rename the type in every signature. The class passed to `PatchProxy.proxy` and the cast on `proxyResult.result` must change to match, so a patched result is still checked against the declared type. Each `x0 { }` becomes `map { }`, keeping the lambda bodies and their proxy ids as they are. I am not wrapping the old type in an adapter or adding conversion helpers. The type can be used directly wherever it is named, and an adapter would leave the unclear names in place for every caller.

Some things still need a look. I am relying on `start` and `startWithProto` on `FenlaRenOperateProto` already producing the same RxJava `Observable`. If they return another type, `map` will not resolve and those functions need the same treatment. `exitTeamAndDeleteSession` chains `.T { ... }` on the result of `exitTeam`, and I am leaving that call alone. I still have to confirm that `T` exists on `Observable` with the meaning this code expects. Its lambda result also has to fit the declared `Observable<FenlaRenOperateProto>`. `reqStartGameUrl` returns the bare `start` result as `Observable<JsonElement>`, so that inference also depends on `start` having a generic RxJava signature. Elsewhere, `insertOrUpdateFenlaRenSession` in the helper is being retyped to `Observable<RecentContact>` but still builds its subject with `PublishSubject.x1`. The helper's `disposableList.c(disposable)` also keeps its odd name. Those calls should be checked for compilation, though changing them is outside this file's scope.

Behaviour should not change. `map` on `Observable` emits one transformed item per upstream item and passes errors and completion through, which is how the lambdas are written to be used. The proxy early-return paths keep their numeric ids and argument class arrays. Only the declared return class differs. Anything that registered a replacement under the old return class may need revisiting.

A test should pin down that each public method's return type is `io.reactivex.Observable`. For one mapped method, such as `requestRecruitingCount` or `reqMyFenlaRenInfo`, it should feed a stubbed proto response through a `TestObserver` and assert a single mapped value followed by completion. It should also check that an upstream error reaches the subscriber unchanged. A compile-level check of the helper's `compose(...).subscribe` chain covers the caller side.